The click handling for the HSL color list and the aspect-ratio list uses names that no longer say what they mean. The ratio entries track their selection through a field called `dirty`. The helper's seek-bar update is called a "gradients" update, though it refreshes the bar colors. The two lists are reached through binding ids that the layouts are moving away from. The wanted result is that both click paths use clear, current names while behaving as before: single selection, the list refreshes, and the list scrolls to the tapped item.

Today ClickDispatcher branches on a type code. In case 0 it clears `m` on every HSL model and sets it on the tapped one. It then asks the helper to update the seek bars, notifies the BindingAdapter, and smooth-scrolls `rvHsl` to the holder's position. In case 1 it clears `dirty` on every entry in the AspectRatioFragment's items and sets it on the tapped CropRatioTable. It then calls `setAspectRatio` only if a photoEditor exists, enables scrolling on the HoverLinearLayoutManager, and smooth-scrolls `rvRatio`. The behaviour is fine. The names are the problem: `dirty` actually means "selected", and the seek-bar method is really about colors.

I'll make this a pure rename, applied consistently. `updateSeekBarGradients` becomes `updateSeekBarColors`, which HslItemBinder also calls, so it changes there too. `dirty` becomes `selected` on CropRatioTable, and the comment follows. The binding references become `colorList` and `recyclerView`. That means the HSL panel and ratio layouts need their view ids renamed, and other users of the old field and ids probably need the same update. I'm not adding wrapper aliases for the old names, because that would just keep the confusion alive.

The null photoEditor case must stay as it is: the ratio is still only marked in the list. The bare `ratioItem.titleRes` access stays unchanged. A test should tap a ratio entry and check three things. Exactly one entry ends up `selected`. The adapter is notified. Without an editor no crash occurs and the selection still sticks. A matching test for HSL should check that only the tapped model has `m` set and that the seek-bar color update received that model.